The album picker helper exposes one picker and one cache path under several different names. Screens call whichever name they happen to know: the buckle settings screen, agreement proof, identity certification, sign-info and loan-info screens, and the buckle settings presenter. Every alias leads to the same picker and the same path, so the extra names only make callers harder to read and search. I want every screen to call the picker as openGallery2 and the path as getCachePath, and the aliases to go away. Nothing users see should change.

In this activity, the service agreement album branch and the loan proof album branch both call AlbumPicker.openAlbum. The OCR camera route that returns with request code 3005 passes AlbumPicker.getCompressSavePath() to compressSavePath. In AlbumPicker, openAlbum, openGallery, create and pick each just return openGallery2 with the same six arguments. getCompressSavePath and getCompressPath each just return getCachePath(). The aliases add no behaviour, so naming the target directly at each call site has the same effect. Collapsing the names is easier to follow than keeping the aliases and documenting them.

Here I switch both album calls to openGallery2 and the compress path to getCachePath. The existing max-count expressions stay as they are. They subtract the trailing "" add slot from the list size and then subtract that from 6, and request codes 3001, 3003 and 3005 stay unchanged. The same renaming has to happen everywhere else that uses an alias. IdentityCertificationActivity and AgreementProveActivity use openGallery, FillInSignInfoActivity uses create, SignFillInLoanInfoActivity uses pick, and BuckleSettingPresenter uses getCompressPath. After that the six alias methods can be deleted from AlbumPicker. Before deleting them I still need to search the whole project for other callers, because anything missed stops compiling. getCachePath can return null when the external directory cannot be created, and the aliases passed that null through as well, so nothing changes on that path.

Since the change is purely a rename, the build itself is the main check: no references to the removed names remain. A manual or instrumented check should confirm three things. Each album entry still opens with the same maximum count. The 3005 camera flow still writes compressed images to the cache path. The onActivityResult handling for each request code still receives the full selection as before.